When a stale segment in the segment queue is recycled, the time bucket it is given comes from an ever-growing counter, so buckets drift further into the future over time. Recycled segments should land on the nearest time bucket from now that is not already taken.

Today, when the loop over segmentIndex finds an entry whose key is more than one bucket behind currentBucket, it removes the entry. Before removing it, it computes the new bucket as TimeService.getTimeBucket(now, unit, ++num). Because num lives on segmentQueue and is never reset in this code, every recycle pushes the offset one further. Recycled segments end up keyed to buckets arbitrarily far ahead of the current time instead of near it. That probably breaks lookups that expect the current or next bucket to exist.

I'll compute the bucket fresh for each recycle. I start with offset 0 and increment it only while segmentIndex already contains that bucket, so the segment takes the first free slot from now onward. The stale key is removed first, which matters for this check. Since these are all map operations on a shared index, I should check whether segmentIndex is a concurrent map, because it is modified during iteration. A test should recycle several stale segments in a row and assert they occupy distinct, consecutive buckets starting at the current one, not ever-increasing ones.